In MapFile's parsing and in MapEntry.fromElement, the local holding a freshly built MapEntry is called `hs`. The name is unclear and does not say what the variable holds. It should be renamed to something readable so the parsing code is easier to follow, with no change in behaviour.

Where MapFile reads a "mapID" element, it calls MapEntry.fromElement, stores the result in a local named `hs`, and passes it to addEntry. It then walks the element's children and reuses that same local for every further "mapID" child. The comments note that addEntry drops an entry equal to one already read. MapEntry.fromElement uses the same `hs` name for the object it builds, sets target and url on it from attributes, and returns it. Nothing in the type or the use explains `hs`, so a reader has to stop and work out what it means.

I am renaming it to `entry` in both places so the two files read the same. This is a pure rename. The calls, the reuse of the one local inside the loop, and the duplicate-skipping comments all stay as they are, so behaviour cannot change. The only risk is missing one occurrence, which the compiler would catch. Existing parsing tests should pass unchanged, and no new test is needed.